The property setters across our model classes name their single parameter inconsistently. Some use obj, some v, some prop. In the Salesforce properties response class every setter takes obj, even when it receives an int, long or boolean. This makes the generated-looking models harder to read and review, and hard to grep for uniform patterns. I'd like every such setter to name its parameter the same descriptive way, with no change in behaviour. The aim is to make the models consistent with each other so future edits and reviews are simpler.

In this response class each setter follows the same shape. It takes a parameter named obj, reads the current field into a local called from, assigns obj to the field, then calls firePropertyChange with the property name, from, and the new field value. That shape covers filesPerBackup, lastBackupTime, noOfBackupStreams, backupArchivedandDeletedRecs, backupSFMetadata, entity, lastBackupSize, salesforceStats, userPermissions, hasResourcePoolAttached and enableAlerts. Nothing about the logic is wrong. The problem is only naming. Obj suggests an object reference, yet most of these setters take primitives.

The sibling models have the same inconsistency in other forms. VMGroupInfo and StoragePolicyCopyData use v, SalesforceUserPermissionsInfo uses prop, and GetUserProfilesRequest uses obj. I'm settling on value for all of them. It reads correctly for primitives and references alike, and it matches what the existing javadoc in StoragePolicyCopyData already calls the parameter ("value to assign to"). That means the @param tags there only need their name updated.

I thought about also renaming the local old-value variables so they match, since here it is from, elsewhere it is oldValue, oldVal or oo. I'm leaving those alone. Renaming them widens the change without helping callers, and it raises the risk of an accidental mix-up where the old and new values end up swapped in the firePropertyChange call. I also considered changing the primitive parameters to boxed types so a setter could clear a field to null. The comments on several setters explicitly say the primitive parameter prevents that, and setFieldValue can clear the field. Changing the type would alter the API and behaviour, so it is out of scope.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no changes. The one thing to check is whether anything reflects on parameter names, for example code compiled with -parameters and a binder that reads them. That probably doesn't exist here, but it still needs a look. Inside each method the rename has to cover both the parameter declaration and the assignment. A missed assignment would not compile, so that part is self-checking. The real hazard is a field that happens to share the new name. If any class had a field called value, an unqualified assignment like value = value would silently become a no-op. In this class every assignment is written as this.field = value, so that risk doesn't arise. In VMGroupInfo the assignments are unqualified, so I need to confirm no field there is named value. The javadoc @param tags in StoragePolicyCopyData must be renamed too, or doc lint will complain about an unknown parameter.

The rename touches several files beyond this one, including files I haven't opened yet. For each I'll apply the same mechanical change and leave the event property names, the old-value locals and the field types untouched.

For tests, behaviour should be identical. A useful check is that for a couple of setters, one primitive and one reference, a registered listener receives exactly one event. That event should carry the right property name, the old value (null when the field was never set, as the setFilesPerBackup comment says) and the new value. The getters should then return the assigned value. Running that check before and after the rename confirms nothing shifted.